After SearchView's keyboard listener is detached, attaching it again does nothing. The view stops reacting to the keyboard showing or hiding, for example when the hosting screen is re-entered. A detach followed by an attach should restore keyboard visibility updates, including with a different root view.

Right now attachKeyboardListener creates a KeyboardVisibilityListener for the given rootView only when keyboardHelper is null, then adds keyboardListener to it. detachKeyboardListener removes the listener but leaves keyboardHelper set. On the next attach the null check fails, so nothing is registered again and any new rootView is ignored. The existing comment even calls this out as the current behaviour. Setting keyboardHelper to null in detach fixes it. Repeated attaches without a detach still reuse the existing helper, and an attach after a detach builds a fresh helper bound to the root view passed in.

I could instead always re-add the listener on attach, but that risks double registration when attach is called twice in a row. Clearing the field keeps the guard meaningful. Detaching twice stays harmless because of the safe call. I'm not sure whether KeyboardVisibilityListener holds global layout observers on the old root that need their own teardown; that still needs a look. A test should attach, detach and attach again, then check that keyboard visibility changes reach keyboardListener exactly once.